Removing things from the library is fragile. A project whose folder was already deleted outside the tool should still be removable from the library. Removing one repository must not silently drop other entries in the repositories file, such as one whose stored password can't be decrypted.

In the existing test, `library.removeProject` deletes the "first" project's folder and leaves "second/.metadata" alone. No case covers a project whose directory has vanished from under the library. Removal probably assumes the directory exists and fails before the project leaves `getProjects()`. It should tolerate the missing folder and just drop the entry. The other case is `RepositoryManagerImpl.removeRepository`. It most likely rewrites the whole file from the entries it could parse, so a record it cannot decrypt would be lost on any unrelated edit. Throwing on such a record is not the answer either, because that would block every edit. Unreadable records should be carried through and written back verbatim.

The production fixes still need a look to confirm exactly where the missing directory and the undecryptable password are handled. For the tests, I delete "second" with `FileUtils.deleteDirectory`, remove the remaining listed project, and assert the list is empty. I append a record with a garbage password field, remove `second` through a fresh manager, and assert the raw "undecryptable" text is still in the file.